The data-binding implementation for the function-guide bottom sheet references view ids through the `R$id` class form instead of the normal `R` class with its nested `id` class. It imports `com.melvovan.drararix.lib.base.R$id`, which Java source cannot resolve as written, so the module does not build cleanly. The ids for this sheet should come from the base library's `R.id`, the same way other binding implementations in the project refer to them. The slot each view maps to must stay exactly as it is.

The static initializer of `BottomSheetFunctionGuideBindingImpl` fills `sViewsWithIds` with ten ids, `constraintLayout` through `tryNowBtn`, in slots 1 to 10. Slot 0 is the root. Every id is read from `R$id`. `R$id` is how the nested class is named in compiled bytecode, and it is not a type Java source can import by that name, so the import and every reference fail to compile. The fix is to import the base library's `R` and use `R.id.x`. The new `DialogConfirmBindingImpl` and the cutout save-image binding use the same form, so this sheet should match them.

Only the class qualifier changes. Each id keeps its slot, because the constructor casts the views out of the array that `mapBindings` returns by those same indices, and any shift would hand the wrong view to a field. The package stays `com.melvovan.drararix.lib.base`, since that is probably where these ids are declared; I still need to confirm the layout resources live there. The Kotlin `FunctionGuideBottomSheet` and `VideoPreparedListener` are being adjusted alongside (`binding!!`, `skipCollapsed`, `getInstance()`) to build against this binding, but they do not affect the id mapping. The check that matters is that the module compiles and that, once the sheet is inflated, each binding field, such as `bottomLayout` and `videoView`, holds the view with the matching id.